The Robolectric tests send the app's own HTTP requests (send code, register, log in, apply to a platform) in several places, and each test class does it its own way. ApplyTest, MainTabsTest and MessagesSettingsTest each carry a private helper. The helpers differ in how they report an error and in what they count as a successful reply, and ApplyTest and MessagesSettingsTest repeat the register-then-login sequence that the base class already offers. I want one shared way to send a request, wait for it and check the reply. Failures should name the request that failed, and all three classes should create new users through the base class.

AppTestBase's login builds its own RequestInterface, sets a done flag and waits on it. Its success check compares Constants.SuccessCode with user.toString(), which looks like an odd thing to assert. registerUser uses a second, hand-written answer object. It shares one json slot between sendCode and register, clears the slot by hand between the two, and only runs the isLoginResult check after register. Meanwhile the subclasses each define a private call or request. ApplyTest's version stores the error text as the reply and lets the isLoginResult assertion report it. MainTabsTest's version asserts that the json contains SuccessCode and fails on error. MessagesSettingsTest's version throws an AssertionError. That makes three slightly different rules for "the request worked".

I'll put one protected call(what, request) in AppTestBase. It takes a Consumer<RequestInterface>, so any HttpMethod call can be passed as a lambda. It waits under the given label, asserts isLoginResult on the reply and returns the json. On requestError it fails with the label in front of the error, so the message names the request. Each call gets a fresh reply slot, which removes the manual reset from registerUser. registerUser then becomes three calls: code, register, and login. login parses what call returns and saves the user, so the odd toString comparison goes away. I'm choosing this over leaving the helpers in each class. The subclass versions already share the same shape, and keeping one of them private would leave the rules different.

The subclasses lose their helpers and the imports those helpers needed. ApplyTest's register(phone) becomes registerUser(phone, DEMO_PWD), and MessagesSettingsTest's code-and-register pair collapses into registerUser. applyDirect and applyFor keep calling call, which now resolves to the inherited method. One real shift is MainTabsTest's check, which moves from "contains SuccessCode" to isLoginResult. It probably amounts to the same thing, but I should look at isLoginResult to confirm it accepts a getApplyPlatform reply.

For tests, the existing ApplyTest, MainTabsTest and MessagesSettingsTest cases should still pass. A failing request should fail with its label, not hang in waitFor. That depends on fail inside the callback reaching the test thread, which I should confirm under Robolectric's looper.